The checkout tests are unreliable when run together. Screens from earlier tests keep listening to the event bus, which outlives a test, so they can react to later tests' events. Typing a multi-digit amount on the keypad can drop digits because the click debounce has not reopened between presses. The pop-up helper trusts whatever pop-up was shown last, even one from a different screen or an earlier step. I want each test isolated and deterministic, with keypad entry and pop-up lookups that reflect what the screen really shows, so failures mean real regressions.

Right now each test builds its host activity with Robolectric.buildActivity(Host.class).setup().get() and throws the controller away. The activity is never paused or stopped, so any fragment that registered with EventBus on start stays registered. The bus is a process-wide singleton that outlives a single test, so receipts and payment screens from earlier tests are still subscribed when the next test posts events. They can react with toasts, pop-ups or server calls that leak into assertions. The only teardown now is idling the main looper so ButterKnife's click debounce reopens.

The fix for leakage is to keep the ActivityController in a field and, in tearDown, run it through pause() and stop() before the looper idle. That drives the normal lifecycle, so the screens' own unregister paths run, and I don't have to reach into EventBus or guess which fragments subscribed. Clearing the bus by force would be more invasive and could hide real missing-unregister bugs in production code. The null check covers a test that fails before openReceipt gets as far as setup. I'll rewrite the tearDown comment so it explains both jobs.

The keypad helper clicks one digit button per character and then tvSure. ButterKnife's debouncing listener disables all bound clicks until a posted runnable runs, so a second digit in the same frame is ignored. Idling the main looper after each digit lets the debounce reopen. It only matters for multi-digit input, but it costs nothing for single digits and keeps the helper honest.

The pop-up helper now returns the content view of getLatestPopupWindow() and callers call findViewById on it. That breaks two ways. Before any pop-up shows, the window is null and the helper throws. Also, the latest window may be some other pop-up, not the one the test wants. Waiting on "any pop-up exists" then succeeds too early. I'll change the helper to take a view id and return that view from the latest pop-up, or null if there is no window or it lacks that view. The waits in the coupon test and the time-card test then poll for rvCoupon and rvTimeCard specifically. The clicks and the points field go through the same lookup, which reads clearer too.

The coupon test data also needs a look. Today it opens a receipt with one T恤 line (590000, quantity 1) and expects 52.00 after coupon and 2 points, then 51.00 after a manual price of 1. I'll switch to a 可乐 line at 35000 with quantity 20 and expect 63.00, then 62.00, and a paid amount of 62.0. The coupon-plus-points reduction stays the same in both, so the new line probably just gives a larger subtotal that meets whatever condition the stub server's coupon needs. I still need to check that against the stub's coupon data, which may change alongside this.

Tests should pin down exact totals after each step: coupon and points, then the manual price, then the amount in the success result. They should also pass whatever order they run in, which is the real proof that the lifecycle teardown ends the bus registrations. The time-card test should still reach 0.00 and pay through, now waiting on the right pop-up.